Reloading the labware description currently makes the freshly created description visible to callers before its barcodes are attached. Anyone reading the provider during that window sees labware types with no barcodes, and if fetching barcodes fails, the barcode-less description stays published. A reload should only replace the current description once it is fully populated, and leave the previous one untouched if the barcode fetch fails.

Right now `reload()` creates the description, and inside the `flatMap` it assigns `this.labwareDescription` first. It does that because `setBarcodesForLabwareDescription` reads the field rather than taking the description as a parameter. Only after that does it call `getBarcodesGroupedByLabwareType()`, and the barcodes get applied in `doOnSuccess`. So the new object is published while it is still half-built, and if the barcode Single errors, the field already points at a description without barcodes. The root cause is the helper's dependency on the field. I'll make it take the `LabwareDescription` explicitly. That removes the ordering constraint and lets me populate a local object.

The restructured chain fetches barcodes, maps them into the local description, and returns it. Only in `doOnSuccess` is the field assigned and the completion logged. An error anywhere before that skips the assignment, so the old description survives. I'd rather keep the mutation inside `map` on the not-yet-published object than copy the description, because the object isn't shared until assignment. `setBarcodes` itself needn't change, since it works on the lists passed to it. A test should check two things. First, a failing barcode source leaves the previous description in place. Second, after a successful reload, the exposed description's plate, prep-cover and magnet-head labware types already carry their barcodes.